The binding classes each use their own text-setting helper and id holder classes, such as TextBindingAdapters under varying packages and ViewIds, StringRes and DrawableIds. These should use the stock androidx data binding text adapter and the standard R resource class, so the bindings behave consistently and stop relying on scattered bespoke helpers.

ReasonBinding currently imports app.bindingadapters.TextBindingAdapters to set the radio button text. It registers et_reason at slot 2 through app.resources.ViewIds. Sibling bindings import TextBindingAdapters from different packages (adapters, app.textbinding, app.text.binding, textbinding), and they look up ids, strings and drawables through separate holder classes. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText and on R.id, R.string and R.drawable. Then there is one text path and one resource source. The other option is to consolidate the custom helpers into one, but that keeps code the library already provides.

In this file the change is small. I swap the imports, use R.id.et_reason in the static block and call TextViewBindingAdapter.setText under the 0x3 mask. The null case needs care: the comment says a first bind sets the text even when name is null. So the stock adapter must accept a null value without throwing, and it probably does. Slot 2 and the dirty masks stay as they are. A test should check that rbReason shows the name, and that a first bind with a null name neither crashes nor leaves stale text. Any remaining references to ViewIds or BR-style holders in other files still need a look.